The comment-page tests cover authors and the comment lifecycle, but nothing checks what happens when a user who signed in by email, with no phone number linked, tries to comment while the server's command settings do not require phone binding. Such a user should be able to focus the comment box without being sent to a bind-phone page, send the comment, and see the "已发表" toast. A test should pin this down so that a regression, such as asking for phone binding when the server did not request it, shows up at once.

The existing tests in CommentTest create users on TestBackend's server, post cards through the server API, and drive the app through the launch flow. None of them covers a user with no phone. The app probably checks a server command flag, CMD_NeedBindPN_YANYAN, before letting someone comment, and may redirect to a bind-phone page. When the server does not set that flag, a mail-only user should be able to comment normally. I want a test that shows this through the real login path rather than by seeding state directly.

The test creates two mail users. One is an author who posts a text card through the yiyanlogin and newtextcard endpoints, so there is something to comment on. The other, old@mail.test, signs in through the UI: agree to the terms, choose other login methods, agree again, pick email login, then fill in the account and password fields. The account field may appear after a transition, so I wait for it with await and isShown before calling setText. After login I switch to the find tab, tap the comment button on the short card, and take the next activity as the comment page.

The checks are as follows. The cm_input_edittext field becomes visible and keeps focus after requestFocus and a pause. The Robolectric application shadow reports no started activity, which shows no bind-phone page was opened. Sending text through cm_input_send produces the "已发表" toast. I need imports for EditText, RuntimeEnvironment, and shadowOf. The flag only matters on the server side, so I leave it unset in the test and the default path is the one exercised.